When a slot is booked with no order yet, the slot-booked analytics event reports the order ID as the literal text "null" and not as absent. This pollutes reporting data. The event should carry no order ID when there is no order.

In SlotReporterImpl, both the BookedSlot.Standard and the BookedSlot.OnDemand branches build a SlotBookedEvent with orderId = orderId.toString(). orderId is probably nullable here. If so, Kotlin's toString() on a null receiver quietly returns the string "null", so the event goes out with a fake order ID when no order exists. The fix is a safe call, orderId?.toString(). That passes a real null through, which means SlotBookedEvent's orderId field has to accept a nullable String. Since this file is the only one changing, I'll confirm it already does. I'm not using a fallback such as an empty string, because downstream "absent" should stay distinct from "some value".

Both branches have to change together, or the on-demand and standard events would disagree. A test should book each slot type with a null orderId and check the event's orderId is null rather than "null". It should also book one with a real ID and check it still comes through as its string form.